When the page opened after sending an SMS gets an error status such as 404 from the server, the screen seems to keep loading. The user never sees the "SMS Sent." notice. Any refused or failed page should end loading with the notice, as a lost connection does.

In AdvertisementScreen's loading code, the catch for IOException already calls finishLoading(), and that path probably also shows the notice. Two cases never reach it. If the status is neither a usable response nor a redirect that carries a Location, the branches simply fall through. Nothing ends the loading, so the screen hangs. Separately, an IOException while reading the image content is caught locally and only printed with printStackTrace(), so that case ends the same way.

Rather than copy the finish-and-notify steps into each of these spots, I want them all to go through the one existing failure path. When a connection exists and the status is unusable, I throw an IOException naming the response. In the read case I rethrow instead of printing. I only throw when the connection is non-null. I will add a test that opens the page as ShareScreen does, with notice "SMS Sent." and an address the server answers with 404. It then waits for an "Ok" command and checks that the current screen's title is "Info".